Action sheet items carry only a display title, a color and a fixed icon. Callers such as the profile and dynamic-detail menus cannot tell which choice was tapped without comparing titles. They also cannot show a second line like a price or attach the object the menu was opened for, such as a comment. Items should carry that information.

Today ActionSheetItem holds a final title, color and icon, and exposes only getTitle. Menus that need to act on a selection probably match on the visible title string. That breaks as soon as wording changes, and it gives no way to pass along the comment or other object the sheet was opened for. I want a stable key per choice, an optional subtitle for a second line, and an arbitrary data payload. I also want the icon to become settable after construction.

I keep the existing constructors intact, so current callers still compile. I add constructors taking title, key and color, with optional data, that delegate to the three-argument one with icon -1. The new fields stay null unless set, so every reader must tolerate a missing key, subtitle or data. The sheet's rendering and click dispatch still need a look to make use of the subtitle and key. A test should check that the key and data passed in come back from getKey and getData, and that older constructors leave them null.